When someone types a wrong email code in the verify-code dialog, the app shows the generic "something went wrong" error. The server's reply is treated as an unknown failure carrying its detail text. A wrong code is an ordinary user mistake. It should count as a used-up attempt in the dialog, with no error popup, while the user stays signed out. The right code should still sign the anonymous user in.

Right now `ErrorResponse.toErrorByCode()` wraps every 4xx body in `UnspecifiedException(details)`. So the wrong-code reply from `createEmailToken` comes back as a plain failure whose message is the server text, "Wrong or expired code". The code dialog can't tell that apart from any other failure, so it emits `SomethingWentWrong`. That is what the authorization dialog test currently asserts after pushing "000000". I'll make `toErrorByCode` route through the app.dispatch4 mapping (imported under an alias, because this file already has its own `toDomainError` for 5xx). That mapping turns known details into the app's own failures: a duplicate review, a wrong code, used-up limits. Unknown details still fall back to a failure carrying the server's text. Reusing one mapping is better than string-matching inside the dialog model. The cast to `AppException` probably holds for what that mapping returns, but I should check it.

For tests, the network test should assert that the wrong code yields exactly `InvalidCodeException.INSTANCE`. The dialog test should drop the `SomethingWentWrong` import. It should wait until `remainingAttempts` drops from `VerifyCodeDialogScreenModel.ATTEMPTS`, then assert it equals `ATTEMPTS - 1`, that no side effect was emitted, and that the user is still not `LoggedIn`. The remaining steps of the test check that the right code then signs in.